Shelving and off-shelving items misbehave in several ways. Off-shelf requests that carry no sku id fail when the shelf records are saved. Requests for unknown items are still written as shelf records. Updating an existing shelf record never changes its type. One record lookup ignores the shelf address, so requests for different addresses can hit the wrong row. On-shelf entries with a scheduled shelf time lose their item, sku and directory fields, and a missing directory id breaks the existence check. Shelf records should match the request exactly, and off-shelving should only touch items that exist.

saveShelf first removes duplicate requests. It keys each one on shop id, item id, sku id and shelf address, and for the sku part it calls getSkuId().toString(). The comment says every request needs a sku id, and a null one throws. offShelfOperation plainly allows a null sku id, since it checks getSkuId() != null before the sku-level work, and at the end it hands every request to saveShelf. So an item-level off-shelf with no sku crashes at the saving step. I'll build that key part with String.valueOf so a missing sku becomes "null". The other key parts are not all joined by plain concatenation: getShopId() + getItemId() comes first, so with Long ids that is numeric addition, and a null there would still throw. I don't want to drop sku-less requests here, because an item-level off-shelf still needs its shelf row. The side effect is that requests with no sku for the same shop, item and address collapse into one, which is what I want. The comment should say this instead of claiming a sku id is required.

The same end of offShelfOperation copies all of offItemReqDtos into ShelfReqDtos, including requests whose itemEo came back null. Those items are treated as non-errors and, when there is a taskId, their off task is marked failed, yet a shelf record still gets saved for them. I'll collect the requests whose item exists into a separate list while looping, copy only that list, and skip saveShelf entirely when it is empty. The alternative of filtering inside saveShelf would mean looking each item up a second time. The loop already knows which items exist.

Inside saveShelf, the update path sets result.setType(result.getType()), which does nothing, so a changed type never reaches an existing record. It should take shelfReqDto.getType(), just as itemType and price come from the request. In the other lookup, the one followed by shelfIntegralService.queryBySkuInfo, the query gets bus type, item and shop but no shelf address. The dedup key treats address as part of a record's identity, so selectOne can probably return a row belonging to another address, or more than one. Adding setShelfAddress makes the lookup line up with the key.

In the on-shelf operation, the mapping into DirItemRelationEo copies fields with DtoHelper.dto2Eo only when there is no shelf time. When there is one, the entity gets only the allow-order-time JSON, so its item id, sku id and dir id stay empty. The existence checks that follow read exactly those fields. I'll always run dto2Eo first and then add the allow-order-time on top when a shelf time is present. That keeps a single copy path instead of maintaining a hand-picked field list for the scheduled branch.

The id sets for those checks now skip a null dir id. A relation without a directory shouldn't make the directory existence check fail, and a null in the set would probably be looked up or rejected as a bad id. Item and sku ids are still added as they are. I'm not changing their handling here, although a null sku going into skuIds probably deserves a look.

Tests should cover these cases. An off-shelf batch with one unknown item and one known item saves a shelf record only for the known one. A batch of only unknown items never calls saveShelf. An off-shelf with no sku id saves without throwing. Updating an existing record changes its type. Two requests that differ only in address find or create separate records. An on-shelf entry with a shelf time ends up with its item, sku and dir ids plus the allow-order-time. An entry with no dir id passes the existence checks.